The bead canvas view works, but its code is hard to read and maintain. It uses reflection to allocate plain 2D arrays, raw numbers where named Android constants exist (paint flags, white, touch action codes), XOR tricks for negation, redundant casts, an unclear temporary name for the bead colour, and a grid-drawing loop with many throwaway locals. I want the view cleaned up into idiomatic, readable code so future changes are safer. Drawing, touch handling, flood fill, undo/redo and loading must behave exactly as they do now.

The view holds the grid as an int[][] of colour indices, with -1 for empty cells. It draws a white square, optional grid lines and shaded beads, and it maps touches to cells. It also keeps undo and redo stacks of pixel copies. All of this works. The problem is how it is written. Every square array except the copy in copyPixels is built with Array.newInstance(int.class, new int[] { size, size }), and the flood fill's visited array is built the same way. Clones and stack pops carry casts that the generic types already make unnecessary. Paints are created with new Paint(1), the background colour is -1, and onTouchEvent compares getAction() against 0, 1 and 2, with a comment explaining which is which. canUndo and canRedo negate with isEmpty() ^ true, and that also needs a comment to explain it. In drawBead the bead colour sits in a variable named i, which reads like a loop index.

I want a readability pass only, with no change to behaviour. So every replacement has to be value-identical. new int[size][size] gives the same zero-filled array that the reflective call does. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is -1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The !isEmpty() form is the same as XOR with true. Because getAction() is still compared unmasked, any multi-touch behaviour stays exactly as it is now. Fixing that would be a separate decision. Once the constants are named, the comment listing the action codes has no purpose, so I drop it and keep the part about down applying the mode and up forgetting the last cell. The XOR comment goes away with the XOR.

There are two rewrites that need more care than a simple swap. In updateCellSize the min goes into a float and is then divided by size. Casting the min to float inline keeps the division in floating point, so 1080 by 1500 at size 16 still gives 67.5. The grid loop in onDraw rereads offsetX, offsetY and cellSize into several locals on every pass. I fold it into a single step = cellSize * i and draw from the left and top values that onDraw already uses for the background rectangle. That is only correct if left and top equal offsetX and offsetY. I need to confirm how they are assigned earlier in onDraw before relying on it. In onTouchEvent I inline the coordinate arithmetic. The truncating (int) casts stay as they are, so the same cells get hit, including the truncation toward zero just outside the top or left edge.

The other obvious option is to leave the raw numbers in place and add more comments. I reject it because the comments already exist and the code still reads poorly. Named constants explain themselves and cannot fall out of sync with the text around them.

Some other things have to change with this. Once nothing uses java.lang.reflect.Array, its import should go, so I have to check for any other reference to Array in the file. Color.WHITE needs android.graphics.Color to be imported. It probably already is, since the darken and lighten helpers likely use it, but I'll verify. new Stack() becomes new Stack<>() to remove the raw type. The setSize and JSON-loading paths also allocate with the reflective call, so they get the same direct allocation.

Tests should pin down behaviour that must not move. That means the cell mapping from touch coordinates, for example cellSize 67.5 and offsetY 210 with y = 400 landing in row 2. canUndo and canRedo should flip correctly across an edit, an undo and a redo. Undo and redo should restore the exact pixel arrays. Flood fill should still stop when the target already has the current colour. Loading data of a different length should resize the grid. If rendering can be captured, grid lines should fall at offset plus i times cellSize for all size + 1 positions.